The shared test helper that builds an ACTION_VIEW intent for a URI is called `view`. In the test support code it sits beside view-hierarchy helpers, and the dialog and prompt checks deal in Android `View`s, so the name is confusing. Tests that open a website, a content link, a media link or a local folder read poorly. The helper needs a name that says it stands for a link or shortcut the app receives, and every test that uses it should switch over.

Today the test support file defines `view(uri)`, which returns `Intent(Intent.ACTION_VIEW, Uri.parse(uri))` and is documented as what a link or shortcut sends. In the same file, `Activity.views()` walks the window's view tree and `prompts()` filters its result. That makes `view` read like a single-view lookup when it actually builds an intent. I am renaming it to `link`, which matches what callers mean: the app is handed a link. Its body stays the same, and its documentation only changes "A VIEW intent" to "The VIEW intent". I am renaming rather than adding an alias, because a second name would keep the ambiguity alive.

In this class, test 11's local-folder `startMain` call switches to `link`. So do the three calls in test 12 (the https news page, `nzrp://content/rnz` and `nzrp://media/somafm/secretagent`, which go through `launch` and `newIntent`) and the groovesalad start in test 15. ContentRulesTest needs the same rename, and I will tidy it there too. The old `view` name has to disappear from every caller, or compilation fails, so I should probably search the whole test tree for other uses. Behaviour does not change. The existing assertions on rows, toolbar title, BrowserFragment and playback already check that each kind of link still routes correctly, so no new test is needed.